On the album backup settings screen, the auto-backup and pause-on-low-battery switches do nothing. They don't show the stored settings when the screen opens, and toggling them neither saves the choice nor affects running backups. Users need these switches to reflect the current configuration and to take effect right away. For example, turning off low-battery pausing should let a backup continue on a low battery.

Right now `bindListeners` wires only the choose-albums row, `initData` is empty, and `onCheckedChanged` has an empty body even though the activity implements the listener. So the two switches start in whatever state the layout gives them and never touch `backupConfig`. The fix is to set each switch from `backupConfig.isAutoBackup()` and `isAutoPauseOnLowBattery()` in `initData`, register the activity as their checked-change listener, and write changes back through the config setters. I'm relying on the config to notify the engine, so the activity doesn't talk to the engine itself. That relay still needs a check.

One edge case: `setChecked` in `initData` also fires `onCheckedChanged` if the listener is already attached, which happens when `bindListeners` runs first. To avoid spurious writes or engine notifications, I only call a setter when the new value differs from the stored one, and I note this in a comment. A test should open the activity with stored values of auto backup off and low-battery pause on, and assert the switch states. Then it should toggle low-battery pause off, check that the run continues at low battery, turn auto backup on and confirm a new photo uploads, and finally toggle the pause back on and expect the paused state.